When a user uploads a head image, the filename sent in the multipart Content-Disposition header keeps the leading path separator. The server may then store or reject the file wrongly. The upload request should carry just the bare file name. It should also not ask for a compressed response it may not handle.

The upload builds its multipart body by hand. It takes the filename as filePath.substring(filePath.lastIndexOf(File.separatorChar)). Because lastIndexOf returns the separator's own position, the substring starts at the separator itself, so the header carries something like "/avatar.png". Adding one to the index drops the separator. It also copes with a path that has no separator at all: lastIndexOf returns -1, plus one gives 0, and the whole string is used. An empty name is still possible if the path ends with a separator. I could use new File(filePath).getName() instead, but the one-character fix keeps the current approach and behaviour otherwise.

The request also sets Accept-Encoding to gzip, deflate. As far as I can tell the response is read as plain bytes with no decompression, so that header probably invites a response this code can't decode. I'm dropping it. A test should check that the Content-Disposition filename for a path like a/b/c.png is exactly c.png.